The event details screen is being brought over onto the shared map fragments, but it calls map helpers, one to place a marker and one to start the map, that the base map fragment lacks. The screen does not build until those calls exist and behave like the current helpers.

Today the base map fragment places markers through addMapMarker. It takes an id, a latitude and longitude, a @DrawableRes tint and an optional icon URL, and loads that icon with Picasso through loadMarkerIcon. The incoming event screen calls showMapMarker and initMap instead, so the fix is to supply those names. I could rename addMapMarker or rewrite the event screen's calls. A thin protected alias avoids touching the existing callers of addMapMarker, and it keeps the event screen as it is written. I give the alias the same parameters, with markerIconUrl defaulting to null, and pass them straight through, so a marker with no icon still gets only the tint.

initMap stays empty on purpose. The map view is created and set up in onActivityCreated, right after the screen's own setup steps that call initMap. Doing map work inside initMap would probably touch the map before it exists. The other MapFragment gets the same empty initMap, so both bases stay in step. A test should check that showMapMarker adds the same marker as addMapMarker, with and without an icon URL. It should also check that calling initMap early does nothing and does not fail.